Several predicate classes implement `and`, `negate` and `or` by calling helper methods from `j$.util.function.Predicate$_CC`, and they need that extra import. That ties ordinary Java code to an unusual helper package when the standard `java.util.function.Predicate` interface already supplies these default behaviours. The classes should rely on the interface's own defaults, so they read as plain Java and no longer depend on that package.

In this class, `FilterPredicate2`, the `and`, `negate` and `or` methods each switch on `this.kind`. Every branch makes the same call: `Predicate$_CC.$default$and(this, predicate)` and the matching `negate` and `or` helpers. Judging by the `$default$` names, these helpers probably carry the interface's default logic as static methods that take the receiver explicitly. `java.util.function.Predicate` already defines `and`, `negate` and `or` as defaults. So inside the overrides I can use `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. That keeps the composition behaviour and removes the `j$` import. I keep the switch and its per-kind branches as they are, so the structure stays the same, and I only change the target of each call. I don't delete the overrides outright, because other code might rely on these methods being declared here. That would need checking first.

The same pattern shows up in many sibling predicate classes, including `OpenStateFilter`, `ProductPredicate`, `OperatorFilter` and `FilterPredicate4`. I update them all the same way. I also search the project for any remaining `Predicate$_CC` references. A test should check that `and`, `or` and `negate` on these predicates still combine results the way `test` implies, for each `kind`.